The settings screen has fallen out of step with the head-unit model. It still reads firmware version, feature flags, protocol version and dimmer fields under names that the rest of the app no longer uses. Elsewhere the dimmer is read as type, value, startTime and stopTime. The screen should read the model under its current names, so that it builds again and behaves as before. That means the MCU version text, the rows shown per device capability, the display on/off command and the dimmer status and times must all come out as they did.

Right now SettingActivity reads several things from viewState. From deviceInfo it takes mcuVersionBytes for the version string, and hasRgb, hasRgbZone1, hasRgbZone2, hasRgbZone3, hasRgbZoneAll, hasDimmer, hasDisplay and hasFactoryReset for row visibility. It takes protocolVersion to pick the display command. From the dimmer it takes mode, state, onTime and offTime. The neighbouring screens already use the newer names: DimmerStatusActivity branches on viewState.dimmer.type and loops up to dimmer.levelRange, and DimmerTimeActivity writes dimmer.startTime.minute. So this file is probably the one place still tied to the old names, and it likely no longer builds against the model.

The fix is to rename at each use site and keep the logic as it is. The version string becomes new String(deviceInfo.mcuVersion).trim(). The visibility flags become supportRgb, supportRgbZone1, supportRgbZone2, supportRgbAll, supportDimmer, supportDisplay and supportReset. The zone-3 row is the one mapping that is not a plain prefix swap: it moves to supportRgbExtra. I want to confirm in the model that this flag really means the third zone before I rely on it. The protocol check reads deviceInfo.version. The dimmer fields map as mode to type, state to value, onTime to startTime and offTime to stopTime.

I could add accessors or aliases on the model under the old names so this screen stays untouched. That would leave two vocabularies for the same data, and the other screens have already moved to the new one. Matching this file to them is simpler and removes the ambiguity. The small fields added elsewhere, protocol on the dimmer screen and headUnit on the parking screen, only give those classes their local names for existing objects. They don't suggest aliasing inside the model.

The dimmer mapping needs care because the meanings differ. In updateDimmerStatus the label comes from getDimmerLabel(type, value, this), and the on/off time row is shown only when type is 2 and value is 2; any other pair hides it. The wheel listener stores the picked position as dimmer.value and sends it with command 160, index 0. That fits: value is the chosen setting within the current type. I should make sure I don't swap the two, because mode-to-type here and mode-to-value in the listener look inconsistent if read carelessly.

The display command must keep its boundary. A version strictly below 3 sends plain command 30, and 3 or above sends param command 160, index 10. Either way "on" goes out as 1 and "off" as 0. The factory reset button should still be VISIBLE or GONE depending only on supportReset. The dimmer time row should still start GONE in onCreate, with updateDimmerStatus deciding its visibility afterwards. The MCU version still needs its trim, since the bytes may carry padding.

A test should pin down these points. Each row and the reset button follow their support flag, with zone 3 tied to supportRgbExtra. The display setting sends 30 for versions 0 to 2 and 160/10 from version 3, using 1 and 0 for on and off. The time row appears only for type 2 with value 2, and stays hidden for type 2 with another value and for another type with value 2. updateDimmerTimes formats startTime into the "on" text and stopTime into the "off" text, not the reverse.